The card details screen and its task list do not compile. Code there adds disposables, applies DiffUtil results, refreshes the adapter, rebinds a single task row and looks up a row's view holder using short method names that nothing defines. The screen should build again and behave exactly as the standard RxJava and RecyclerView calls would.

This file already holds small top-level Kotlin extension helpers, such as scheduler() on SchedulerProvider and startForResult on AppNavigation's companion. Callers in the card details code use short names (a, b, d, l, K) on CompositeDisposable, DiffUtil.DiffResult, RecyclerView.Adapter, CardDetailsTaskAdapter and RecyclerView. Why they use those names is unclear, but they resolve to nothing. I could rename every call site to add, dispatchUpdatesTo, notifyDataSetChanged, bindItem and findViewHolderForAdapterPosition. Instead I'll add one-line forwarding extensions here. That follows the file's existing pattern and leaves call sites alone while other compile fixes land around them, such as the presenter() accessor, the IntentExtras helpers and the AlertDialog type.

Each helper must only delegate. I'm declaring d on Adapter<*> so it covers any adapter, and notifyDataSetChanged needs no type argument. K returns whatever findViewHolderForAdapterPosition returns, so callers still get a nullable holder. l assumes CardDetailsTaskAdapter has a bindItem accepting app.ui.base.ItemViewHolder and a position; I still need to check that signature. A member function with the same name and a matching signature would shadow an extension, so I'll check the receiver types for clashes. For testing, the screen must compile, and each helper should have the same effect as the call it wraps. For example, l should bind the same row that onBindViewHolder would.